Several data-binding classes, including HomeFragmentBinding, are hard to read. They take a detour through throwaway locals: create a SparseIntArray in a local, assign it to sViewsWithIds, then call put on the local, or cast a binding slot into a local before storing it in mboundView0. The two names hide that they are the same object. The wanted result is code that writes straight to the fields, with identical behaviour, so reviewers can match slots to ids at a glance.

In HomeFragmentBinding, the static block stores a new SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and puts R.id.top_view through the local. The later puts go through sViewsWithIds. The constructor casts bindings[0] to ConstraintLayout into a local, stores it in mboundView0, and calls setTag(null) on the local. Both are one object under two names. That split makes it harder to check the comment that each cast index must match its slot in sViewsWithIds. I will assign and call through the fields directly. I am not adding helpers or restructuring the generated-style layout. Keeping the shape matches the sibling bindings, such as MineFragmentBindingImpl, CourseActivityBinding and TaskItemBinding, which need the same cleanup.

Nothing semantic should move. The slot numbers 1 through 5 stay. The order of put calls and of setTag(null) before view.setTag(R.id.dataBinding, this) and invalidateAll() stays too. A test should inflate the layout and assert that each id-mapped view lands in the expected binding field, and that the root's tag is the binding.